Several pieces of logic are duplicated. The test helper that opens the login screen and logs in exists once in LoginActivityTest and again in RegisterAndResetTest. The app-version lookup is copied into both MainFragmentActivity and RichAboutActivity. Each should exist once, with the behaviour of tests and screens unchanged.

In LoginActivityTest, `open()` builds a LoginActivity and waits until a toast appears. `logIn(login, account, password)` fills in the account and password fields, resets ShadowToast, clicks the login button, and returns the next started intent. RegisterAndResetTest has its own private `logIn(account, password)` that does the same steps inline. The app has a similar duplication: RichAboutActivity keeps a private `getAppVersion()` that matches `MainFragmentActivity.getAppVersion(Context)`. That method is an instance method but never uses instance state.

I plan to make LoginActivityTest's `open` and `logIn` package-private and static. RegisterAndResetTest can then call `LoginActivityTest.logIn(LoginActivityTest.open(), …)` and drop its copy. That works because the tests are probably in the same package. I'll also make `getAppVersion` static so RichAboutActivity can call it with `this` and lose its own copy and the PackageInfo/PackageManager imports. The duplicate could move into a new shared helper class instead, but reusing the existing methods is the smaller change.

Tests should still pin down three things. A new member can log in to MainFragmentActivity. After a reset, the old password returns null with the toast "登录失败", and the new password succeeds.